The gift panel decides whether the gift-count popup offers the "all" option by comparing the pager's current index against a bare literal 2. Nothing in that check says 2 means the bag page. The check should name the bag page directly so the rule survives reordering of pager pages.

Right now, when the gift-number popup is set up, the code checks whether mBinding.vpGift.getCurrentItem() equals 2. If it does, tv_all is shown; otherwise it is set to GONE. The comment explains the literal only by repeating it. The intent is that "all" belongs to the bag page. If the tab order ever shifts, this check quietly breaks.

I'll compare against INDEX_BAG instead and reword the comment to say "bag page". I still need to confirm that INDEX_BAG is defined in GiftPanel or reachable from it. I also need to confirm it has the value the bag page actually sits at, so visibility probably stays as it is today. Other places in the panel that compare pager indices against literals are worth a look for the same cleanup. A test should open the popup on the bag page and on another page, and assert that tv_all is VISIBLE and GONE respectively.